The app-wide navigator offers no way to open three user destinations: the user's point details, their reservation list, and their own posts. Screens that need to send the user to these places, probably from the my page or other menus, have to build intents themselves. We want the navigator to expose these three destinations like its other entries, so callers get a consistent way to navigate.

AppNavigator is an object that implements Navigator. Its entries return a ValueCallback2 lambda that takes a context and produces an Intent. navigateEventCompare, for example, just builds an explicit Intent to EventCompareActivity. Nothing routes to point details, reservations, or the user's posts yet. I plan three small functions in the same style. For PointDetailActivity and ReservationListActivity I use their createIntent(context) factories, so any extras those activities expect stay owned by the activities and are not duplicated here. I still need to confirm both factories exist with that signature. UserContentsActivity probably has no such factory, so I build the Intent directly and put the UserMenu under the key "userMenu". That key has to match what UserContentsActivity reads, which needs a check. UserMenu also has to be Parcelable or Serializable for putExtra to accept it.

The UserMenu parameter is nullable. If callers pass null, the extra is still put, and the activity has to handle a missing menu, probably by falling back to empty tab counts. Callers elsewhere have to switch to these entries. A test should pin down the target component for each callback and check that the "userMenu" extra round-trips, including the null case.